The download screens code no longer lines up with the download model and helper classes it uses. The byte counter on a download entry and the name shown for an item are now called something else. Several small helper classes have also been renamed: the settings-link action, the section's recompose callback and the file-selection sheet content. The screens need to refer to the current names again, so the module builds and the Downloads card, progress rows and selection sheet keep working as before. Nothing the user sees should change.

Right now DownloadScreensKt reads progress as download.downloadedBytes in the per-file row and headline.downloadedBytes in the headline summary. It reads the headline's label from headline.title. It builds three helper objects by their old names. UriHandlerAction is recreated when uriHandler changes or nothing is stored yet. DownloadsSectionRestart is installed as the restart callback on both the early return and the normal exit of the Downloads section. FilePickerContent is the body passed into the selection sheet. The entry type probably now exposes doneBytes and itemName, and the helpers probably now go by ExternalLinkOpener, ActionBarContent and DownloadSelectionBar. I should confirm each against its declaration before relying on it. ActionBarContent is an unclear name for a section restart, but if that is the current class name, I reference it.

I keep this to a rename and change no logic. The restart calls must pass the same arguments in the same order: onOpen, sectionModifier, model, changed. The last value stays 0 on the early return when summary is null and 1 on the normal path. The comment on the early return names the restart class, so I update it too and keep it accurate. ExternalLinkOpener keeps the 0 argument, and the remember condition stays as it is. DownloadSelectionBar gets colors, item, shown, selection, selectedBytes and onConfirm in that order. Reordering any of these would quietly change which lambda a Compose group runs or what the sheet renders.

In headlineSummary, the percent expression keeps its shape. It takes doneBytes times 100 divided by total as a long, casts the quotient to int, clamps it with N5.d_2.A between 0 and 100, and gives 0 when total is not positive. Only the field name changes. The name fallback also stays. When k5.l_2.D0 returns true for the title, which now comes from itemName, fileName is used instead. A new DownloadsHeadlineSummary type now describes this card line with title, percent, waiting and count. That fits what the function computes, but I still need to check that it builds the summary with fields in that order.

Tests should pin down the headline numbers. Given 25 of 100 bytes, percent is 25. A total of zero gives 0. A done count above total clamps to 100. A blank itemName falls back to fileName. A rendering check should confirm the per-file row still shows doneBytes against totalBytes. A compile check across every caller of the renamed classes and fields should catch any missed references.